The Bluetooth message handlers in SystemTypeActivity and the other list activities switch on bare integers such as 2 for device reads. Readers cannot tell what each case means, and the cases can drift from what the service sends. The handlers should name each message type.

The handler in SystemTypeActivity switches on msg.what and acts only on case 2. That case parses msg.obj through bluetoothService.cmd.getData2 and checks for a battery reply. The number 2 says nothing about what it stands for. The same literal appears across many sibling activities, and some of them also use 10, 11, 12 and 13. If the service ever renumbers its messages, every copy breaks without any error. The service is the source of these codes, so I will reference its named constant, BluetoothService.MESSAGE_READ, and add an import for BluetoothService. I prefer that to a new local constant in each activity, which would just copy the number again.

Because the change is purely a rename, behaviour must stay the same. That holds only if MESSAGE_READ equals 2, and I still need to confirm that in the service. A switch case also needs a compile-time constant, so the field has to be static final. The sibling activities get the same treatment for their other codes. A test should show that a read message still reaches the battery check.